The Realm data-access methods use mixed naming: get…, select…, queryAll and a …Helper class. The trip query called "get all trips … async" probably does not return every trip; it seems to filter some out. Callers cannot tell from a name what a query returns. We want consistent, accurate query names and tests on the in-memory Realm that pin down DAO behaviour.

TripsRepository reaches trips through TripRealmDao.getAllTripsFromRealmAsync in three places. The first is the non-forced path, where observeResults attaches a listener and the first value comes from that listener. The second is the success callback, which calls setTrips, observes, and also emits pickTrip right away. The third is the failure fallback, which emits Success with local results and adds no listener. As I read the DAO, that query leaves out road-rejected trips, so "all" in the name is misleading. I am renaming it to say what it returns. All three call sites use the same query, so I am only swapping the name. The order of emitting and observing and the fallback-without-listener behaviour stay as they are.

This fits the wider sweep to find… names. Competition selectors become findLatest, findByIdOrLatest and findAllSortedById. The other DAOs get findOverview and findAll, and PromoCodeRealmHelper becomes PromoCodeRealmDao. Every caller of the old names still needs a look. The new RealmDaoTest should check upsert by primary key, the sort order by id, results that update after commits, and deletion.